The API model for a user setting (a key/value pair of strings) is wired to a set of helper types in a package called `unnamed`. These do not match the kotlinx.serialization runtime or the Kotlin standard helpers that the rest of the app relies on. The class should be a normal kotlinx.serialization-compatible model, so the app's serialization setup can encode and decode it. Its behaviour must stay the same: empty strings are omitted as defaults, missing fields become empty strings, unknown fields fail, and equality and toString output are unchanged.

Today `V0UserSetting` carries a `@SerializableModel` annotation and a nested `$serializer` that implements `ClassSerializer` and is tagged `@SerializerMarker`. Everything it calls comes from `unnamed`. Equality goes through `Equality.areEqual` and `toString` through `DataClassUtils.concat`. Encoding and decoding use `StructureEncoder` and `StructureDecoder` with methods like `a`, `encodesDefaults`, `nextIndex`, `decodeString` and `end`. The descriptor is a `GeneratedDescriptor`, the child serializers are `StringCodec.INSTANCE`, and `SerializerArrays.EMPTY` stands for the type parameters. The method name `a` on the encoder and decoder is unclear to me. I read it from how it is used: it opens the structure that `end` later closes.

The problem is that none of this is the real kotlinx.serialization surface. The serializer is what the library would call, and it needs to satisfy `GeneratedSerializer`. It must begin and end structures on `CompositeEncoder` and `CompositeDecoder` and build its descriptor with `PluginGeneratedSerialDescriptor`. The class also needs the real `@Serializable` annotation. Equality should use `Intrinsics.areEqual`, which is null-tolerant the way this code expects. The sibling models `V0SignIn`, `V0Resource` and `V0TagName` need the same rewiring. I'll do them alongside this one with the same mapping, because a half-migrated package is worse than either state.

I'll map each helper to its library counterpart rather than swap only the imports and keep a thin adapter layer. An adapter would preserve the unclear names and keep the extra dependency alive. One mapping is not one-to-one. `encodesDefaults(desc)` takes only the descriptor, while `shouldEncodeElementDefault(desc, index)` asks per element, so I pass 0 for `key` and 1 for `value`. The rule stays the same: the field is written if defaults should be encoded or the value differs from "". `DataClassUtils.concat` becomes plain string concatenation, which prints a null field as "null". That is probably what the helper did too, but I should confirm it so `toString` output doesn't shift. Both elements keep `addElement(..., true)`, so neither is required on decode.

In `deserialize`, the unknown-index branch today calls `DecodingErrors.throwUnknownIndex(index)` and then returns null to satisfy the compiler. Throwing `UnknownFieldException(index)` directly is clearer and removes that unreachable null return. The -1 case still ends the loop. A repeated element still overwrites the earlier value and keeps its bit in `localBitMask`. After the loop, a missing key or value still becomes "" based on that mask.

A few other pieces follow the same pattern. `childSerializers` returns `StringSerializer.INSTANCE` twice, in element order, and that order has to keep matching the descriptor. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `$serializer` no longer needs a marker annotation. I'll also check that nothing else in the project still imports from `unnamed` once all the models move over, and whether that package can then go.

Tests should pin the visible behaviour:
- A round trip of a setting with both fields non-empty comes back equal.
- With defaults not encoded, an empty key or value is left out of the output, and it is written when defaults are encoded.
- Input carrying only `value` decodes to key "" and the given value, and the reverse works too.
- An input that yields an unknown element index surfaces `UnknownFieldException`.
- `equals` and `toString` produce the same results as before for a few values, including null fields.